When a keyword or package search is showing only part of the notifications, "delete all" still acts on every notification of that type. From a search on the notifications screen it moves every notification to the trash, not only the matches. From a search on the trash it empties the whole trash. It should affect only the rows the user can see. A related problem: the shown list is emptied and replaced from a background thread while a search runs, so the screen can change before the adapter knows. The list should change only once the result arrives.

The delete-all handler checks only `notificationType`. On the trash screen it calls `mNotificationDao.deleteAllNotifications(notificationType)`. Otherwise it handles every notification of the current type. After that it clears `mListNotifications` in memory and refreshes, on the assumption that the visible list held everything that changed. The activity already tracks whether it is showing a subset: `LoadList` sets `fullList = !searchContext`. When `fullList` is false, the bulk operation reaches past what is on screen, and rows that are not shown move or disappear with no warning.

My fix is to branch on `fullList` first. For a subset, I walk `mListNotifications` and act on each row. On the trash (type 0) I delete it with `deleteNotification`. On any other type I send it to the trash with `updateNotification(0, notification.get_id(), "type")`. The existing full-list paths move into an else-if chain and stay as they are. I considered building a WHERE clause from the search terms so the database could do it in one statement. I prefer the in-memory list because it is exactly what the user sees, and it cannot drift from the query that produced it. Because only shown rows change, the in-memory clear after the operation is still correct, and I will reword that comment so it no longer claims the list held every item of the type.

The second problem is in `LoadList.doInBackground`. It calls `mListNotifications.clear()` and then reassigns the field to the DAO result, both on the worker thread. Meanwhile the adapter may still hold the old list and be drawing from it. Instead, the task will keep its rows in its own field, `loadedNotifications`, which starts as an empty list. `onPostExecute` will assign that to `mListNotifications` on the UI thread before it builds the new adapter. This keeps the early return for an invalid selection working, because an empty result still shows the empty view. The `createList` doc comment needs updating to match. The packages screen has the same pattern with `mListPackages.clear()` before a reassignment, so I'll drop those calls there too. I'll also dismiss the progress dialog in `onDestroy` before `releaseResources()`, so a load still running when the activity goes away doesn't leave the dialog attached to a dead window.

Edge cases: a search with no matches leaves the list empty, so delete-all does nothing, which is right. Rows with the same keyword in another type, such as archived, must not be touched. The search is case-insensitive, so "lunch" and "Lunch" rows of the current type both go.

Tests should pin several things down. With the executor captured, running the background work alone must leave the old count on screen, and the new count appears only after the main looper idles. For delete-all, a search on type 1 should move only the matching type-1 rows to type 0. A non-matching type-1 row should stay at 1, and a matching type-2 row at 2. Going back to the full list should then show only what remains.